The customer info edit screen already tries to show a first-use guide hint next to a control: it calls a hint helper with a hint layout, an anchor view, step indices, a pixel offset and SwipeLayout.HINT_LEFT_TOP. That helper does not exist in this activity, so the screen cannot build. Wanted: the hint appears just below its anchor, shifted left, and goes away when the user taps outside it.

A runnable inside CustomerInfoEditActivity already calls setInitialHint with a layout id, an anchor, index, count and step numbers, an offset of 60 and SwipeLayout.HINT_LEFT_TOP. The activity has no method by that name, which is what breaks. The simplest fix is to add a private method with that exact signature. It inflates the layout and wraps it in a PopupWindow sized WRAP_CONTENT in both directions. It calls setOutsideTouchable(true), then showAsDropDown(anchor, -offset, 0) so the popup sits under the anchor and moves left by offset. That needs the ViewGroup and PopupWindow imports.

I'm keeping index, count, step and hintPosition in the signature so the existing call compiles unchanged. Only HINT_LEFT_TOP is used here, so the position value is documented rather than branched on. I'm leaving a shared step-tracking system for later. Things still to check: whether outside taps actually close the popup on older platform versions without a background drawable, and that the call runs only after the anchor is attached (it's posted, which probably covers this). A test should confirm the popup shows under the anchor with the left offset and closes on an outside tap.